The chunked episode-mapping path in LibraryRepository builds its chunk tasks and zip combiner through integer-tagged, single-purpose lambda classes whose meaning is unclear. This should run through the shared mapping and adapter types, keeping behaviour the same.

Right now LibraryRepository splits boxObjects into chunks, wraps each one in a ChunkTask built with a leading constant 2 plus the chunk and mapper, and schedules it on the scheduler. It then zips all chunk results with a ZipperLambda(5, …) around a CombinerLambda(7). The integer tags probably act as switch selectors inside multi-purpose classes, which makes this path hard to follow. I'll give ChunkTask a constructor that takes only the chunk and mapper. In place of the bespoke combiner and zipper I'll use MappingFunction2(7) wrapped in LambdaAdapter.Plain(5, …), which keeps the same tag values the old combiner and zipper used.

I still need to check that MappingFunction2 case 7 and LambdaAdapter.Plain case 5 do exactly what CombinerLambda and ZipperLambda did, since both really do depend on those tags. I also need to look at other callers of the old ChunkTask constructor. Behaviour shouldn't change: blockingGet should still block and return one flattened list. A test should check that the episodes come out in chunk order and are complete for sizes that split unevenly, and for an empty input.